The tracker screen's mini breastfeeding timer still reads the base timer view's bound-service field under an old name that the base view no longer has. Finishing from the tracker should still pause the session and hide the mini timer when that override applies.

The finish override in TrackerItemHolder takes over only when bit 1 of activity.updateMode is set, a bound service exists, it has a state, and that state's childLocalId equals activity.activeChildLocalId. In that case it calls handle.pause() and hides the container. It reaches the service through timerHandle. MiniTimerView now keeps the service as timerBinder, assigned in onTrackerClicked, so the old name no longer resolves. I could declare a timerHandle field in the subclass, but nothing would ever set it. It would always be null, and the override would quietly fall through to the default finish handling. Pointing the three checks at the inherited timerBinder keeps the condition exactly as it is.

The same rename reaches TrackerActivity's tooltip code and ActionTask, which now read getState(), and ActionTask also reads leftTimer and rightTimer. Other callers of the old names probably still need a look. A test should pin down three cases. With bit 1 set and a matching child, finishing pauses the session and hides the container. With a different child or the bit clear, the default finish handling runs. With a null binder, it falls through without a crash.